The controller shortcut base class and its siblings still sit on the old model-object base and expose the old descriptor type. Because of that, they cannot be handled as ordinary object values by the core and serialization code. They should behave like every other object value.

Today BaseControllerShortcut extends ModelObject, implements ControllerShortcutApi, and overrides getValueDescriptor() to return ObjectValueDescriptor by delegating to getDescriptor(). The rest of the codebase is converging on ObjectValue as the common base and ObjectValueType as the descriptor type. Code written against ObjectValue, such as write filters, probably cannot accept this class as it stands. The fix is to make BaseControllerShortcut extend ObjectValue and change the return type of getValueDescriptor() to ObjectValueType. The body stays a call to getDescriptor(), so that method's return type still needs a look to confirm it is assignable.

I'm adding an import of ModelObject from com.drarovan.ramona.core so any remaining references still resolve. The same move has to happen in sibling classes: AbstractControllerShortcutList, IntParameter2, AbstractValueBinding and AbstractCurveParameter. Any overrides of ModelObject-only methods probably need checking. A test should confirm that a shortcut is an ObjectValue and that getValueDescriptor() returns its descriptor unchanged.